RecordingMessageHandler routes each message by index to a Companion call, but the calls are made through a null cast to single-letter methods (c, b, d, a). This hides which recording action each index triggers. Calls should name the real actions, as the sibling handlers now do.

Right now onMessage copies index and api into locals. It then switches on the index: 0, 1 and 2 each have their own call, and every other value falls through to the default. Each branch calls a one-letter method on a Companion reference that is cast from null. You cannot tell from that which recording operation runs. I want each branch to call the Companion method by its meaningful name: index 0 to close, 1 to pause, 2 to resume, and the default to stop. The null cast also goes. The CameraX handler already calls its Companion statically, so that is the model. The local copies are redundant because the fields can be read directly.

The routing has to stay exactly the same. Any index outside 0–2, including negative or large values, still goes to stop and is not rejected. The arguments api, o and reply pass through unchanged. The PigeonApiRecording Companion probably needs to expose these names statically. That still needs a check, since the CaptureRequest, PendingRecording and other handlers are being changed the same way. A test should register the handler with indexes 0, 1, 2 and an out-of-range value. It should assert that close, pause, resume and stop are each called with the same api, message and reply.